The chat input's delete-key handling builds its "event.message.input.deleteText" bubble event with a type argument that does not fit what the event carries: the input's live Editable. This needs fixing so the code type-checks and the handler still receives both the edited text and the Editable.

When a DEL key-down reaches the input's key listener, it consumes the key and bubbles "event.message.input.deleteText". The event's data is a HashMap holding "editedText", the current string, and its object is set to inputEdit.getText(), an Editable. The event is declared as BubbleEvent<Map<String, Object>>. The put into data works with a map whatever the argument is, so the type argument probably governs the object field. An Editable is not a Map, so that assignment does not fit the declared type.

I am widening the argument to Object rather than wrapping the Editable in a map or dropping it. Whoever handles deleteText is meant to edit that text directly, so it has to arrive as the object itself. Handlers that read the event's object still need a look, to confirm they expect an Editable and not a map. The behaviour itself stays the same: the key-down is consumed and true is returned. A test should press DEL and check three things: the event fires with that name, "editedText" matches the text, and the object is the same Editable instance as the input's.